The matching screen's communication bus no longer lines up with the interfaces it connects. The presenter and view contracts now use different method names, for example refresh, loadMoreUsers, retry, onMeetClicked, showStatusError and showChatUserInfo. The navigation resolver's call is now dispatch, matching what the map screen's bus uses. Because the bus still implements and calls the old names, the matching screen stops compiling. The bus needs to implement the current contracts and keep forwarding each call unchanged, so the matching screen builds and works as before.

MatchingCommunicationBus is a thin relay. Presenter-facing calls such as onRefresh, onLoadMore, onLocationPermissionGranted/Denied, onRetryClicked, onUserClicked, onUserSelected and onUserRated go straight to getPresenter() under the same name. The view-facing navigation calls resolveLocationError, openLocationSettings and openChat go through getNavigationResolver().apply with a MatchingView method reference. The bus has no logic of its own, so every @Override has to match, one for one, the names in the presenter and view interfaces it implements.

Those interfaces have probably moved to new names: refresh, loadMoreUsers, startLocationUpdates, loadLocation and retry on the presenter side, onMeetClicked, onUserCardClicked and onActiveTimeReported for user interactions, and showStatusError, showGdprDialog and showChatUserInfo on the view side. The map bus now calls dispatch on the navigation resolver where it used navigate, which suggests the resolver's entry point is dispatch. That means apply here is stale too.

The fix I want is a straight rename in the bus, with no behaviour change. Each presenter method forwards to the presenter method of the same new name with the same arguments, including the position int and the float rating. Each navigation method keeps going through the resolver, now via dispatch, with the matching MatchingView method reference. I'm not adding adapter methods that keep the old names alive, because the bus only exists to mirror the interfaces. A second set of names would hide mismatches that the compiler currently catches. Some pairings are not obviously one-to-one, such as a permission-denied callback becoming loadLocation, or openLocationSettings becoming showGdprDialog. So I still need to check the interface definitions to make sure each bus method forwards to the method the interface declares under that name, and not to something I assume. The comment about navigation calls skipping the view null check stays, because those calls still go to the resolver and not to the view.

Other callers of the old names, such as the fragment or adapters that call into this bus, probably need the same renames and still need a look. A test should pin down that each bus method calls the same-named presenter method with unchanged arguments. It should also check that the three navigation methods reach the resolver's dispatch with the right view method and payload, and that none of them touches the view directly.